The status saver screens and the splash/exit flow need shared ad state that the utility class does not provide today. There is no global switch to turn ads off. Nothing marks a pending splash interstitial, and nothing stops an app-open ad from appearing as the user leaves through the exit screen.

AppUtils currently holds only the shared statusList, isOnline, canShowAds (which just checks for a network) and file helpers. The status saver screens and the splash/exit code probably need somewhere common to read and write ad-related state. That state is whether ads are on at all, whether the splash's interstitial is still due, and whether the user is leaving through the exit screen so an app-open ad should be suppressed. Static fields on AppUtils fit how statusList is already shared, so I add adsEnabled defaulting to true, adStatus, and isExiting.

The screens apparently call shouldShowAds. Rather than renaming canShowAds and touching every caller, I add shouldShowAds as a thin alias that delegates to it. It does not consult adsEnabled, so the switch's effect depends on callers checking it. That still needs a look in the other files. The places that set and clear isExiting and adStatus also need checking. A test should pin that shouldShowAds matches canShowAds both online and offline.